Equality checks across the codebase, and a few null-parameter checks, go through the opaque helper G6.l_2 (l_2.a, l_2.e). That name says nothing about what the call does, so the code is hard to read and review. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In StyledContentBlock, two composable bodies decide whether to rewrite the composite key with `composer.S || !G6.l_2.a(composer.K(), compositeKey)`. Here l_2.a is used as a null-tolerant equality check, and the same pattern appears in many equals methods elsewhere. l_2.e is used as a parameter null check, for example in BackNavigation's constructor. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter and adding the import. I'm not writing a local helper or calling Objects.equals, because the Kotlin runtime is probably already on the classpath and the intrinsics are the usual names for exactly these operations.

The change is only correct if l_2.a really has areEqual's semantics: both null means equal, one null means unequal, and otherwise it calls equals. It also needs l_2.e to throw on null the way checkNotNullParameter does. I still need to confirm that by reading G6.l_2 itself. Both composable bodies here must change together. Once the other callers are converted, I should search for any leftover G6.l_2 imports or fully qualified uses. A test should confirm that the key is written only on creation or when the stored value differs, and that equals still treats null fields correctly.